The `sizeLastCharAbsolute` helper in UrlUtils names its size parameter `pixel`, and its doc comment says "pixel", but the value is treated as dp and converted to pixels. The name invites callers to pass pixel values. The parameter name and comment should say dp.

Right now `sizeLastCharAbsolute(String text, float pixel)` returns null for empty text. Otherwise it spans the last character, from `text.length() - 1` to `text.length()`, with an `AbsoluteSizeSpan` built from `DensityUtil.dp2px(pixel)`. So the argument is plainly a dp value, and the name `pixel` contradicts what the method does. A caller who reads the signature and passes an already-converted pixel size gets it scaled a second time. The doc comment repeats the same wrong word.

I'm renaming only the parameter to `dp` and fixing the comment so it reads "dp is converted through DensityUtil.dp2px before use." I'm not changing behaviour, for example by switching to `AbsoluteSizeSpan`'s dip flag, because existing callers already pass dp and their output must stay the same. A parameter rename in Java doesn't affect call sites, so nothing else needs to change. No new test is needed, though a test of the span size for a known dp value would stay valid.